The settings screen calls its toolbar, list layout, loader and slider helpers through short, unclear method names: `q`, `o`, `d`, `b(0).c`, `e`, `m`, plus a call on an unclear class `p_2`. It also builds its layout manager without a context. These names don't match the public AndroidX and MultiSlider APIs, so the screen is hard to read and probably won't build against the real libraries. I want it to use the libraries' normal, documented calls while behaving exactly as it does now. That covers the up button, the vertical list, loading discovery settings, and the distance and age sliders with their bounds, defaults and rollback on failure.

Right now `onCreate` calls `q(true)` and `o(true)` on the support action bar. It builds the settings list with `new LinearLayoutManager(1, false)`, which has no context. `onResume` calls `d(1, null, this)` on the loader manager, and `onPostResume` calls `p_2.r()` after `controller.refresh()`. In the adapter, both `MultiSlider` rows configure bounds with `o(..., true)` and `m(..., true)`. They read thumbs through `b(i).c` and write them with `b(i).e(...)`. None of these names says what it does, and the `LinearLayoutManager` constructor without a `Context` doesn't exist in the public RecyclerView API. So the cause is simple: the file isn't written against the APIs the project actually depends on.

I'm mapping each call to its plain equivalent by what it does in place. The two action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which gives the usual up arrow. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, where 1 is vertical and not reversed. The slider calls become `setMin`, `setMax`, `getThumb(i).getValue()` and `getThumb(i).setValue(...)`. I keep the literal arguments, including the boolean second argument to `setMin` and `setMax`, so the bounds stay at 1 to 100 for distance and 18 to 100 for age. The `p_2.r()` call becomes `AppUtils2.refreshStorageState()`, and the `p_2` import goes away. I still need to confirm that this method exists in `AppUtils2` and does what the old call did.

I'm not restructuring anything while doing this. Wrapping the slider logic in a helper or swapping libraries would mix behaviour changes into what should be a pure readability and build fix. Keeping the same statement order matters here. Both rows null out the tracking and value listeners, then set min and max, then attach listeners, and only then place the thumbs. The comments explain why: a rebind must never fire a settings update, and the thumb values have to land inside the new bounds.

There are edge cases to keep intact. A stored `maxDistance` of 0 or less displays as 1. An age minimum below 18 shows as 18, and a maximum below 19 shows as 100, so 0 and 0 reads as 18 to 100. The distance summary reads thumb 0 back instead of using the callback's value. The age handler reads both thumbs because either end may have moved. On failure, the rollback restores the fields, the thumbs and the summary from the values captured at touch start. One thing I need to check is the loader call. I'm writing it as `initLoader`, which reuses an existing loader with id 1. That only lines up with the comment about reloading on every resume if the loader itself restarts its work, so that still needs a look.

The same kind of mapping shows up in neighbouring files: the image pager's action bar and fragment transaction, the crash reporting calls, the Kotlin runtime imports in the swipe repository, and the voice note view model's loader callbacks. This file should follow the same conventions. I also want to make sure no other use of `p_2` is left here once the import is gone.

A test should pin down the behaviour that matters. The up arrow shows. The list lays out vertically. The distance slider is bounded 1 to 100 and shows "100+" at the top. The age slider is bounded 18 to 100. Stored values of 0 display as 1 and as 18 to 100. Rebinding a row sends no settings update. A failed update puts both the thumbs and the summary back to their pre-drag values.